Toasts and picked-file handling are spread across several helper classes. For example, AppUtils and AppUtils2 both offer a showToast, and there are also showMessage, showError, toast and copyPicked variants, so the same behaviour is reached through different names. In the media importer, I want opening a picked Uri and showing its "No se pudo abrir" error to go through the same single shared entry point the rest of the app uses. This keeps behaviour consistent and the helpers easier to maintain.

Today the importer's three coroutine branches each call AppUtils.openPickedFile(activity, uri) inside a try. On any exception they call AppUtils2.showToast(activity, "No se pudo abrir") and return early. Two of the branches also reset errorState to an empty string. Elsewhere the codebase does the same jobs with differently named helpers: AppUtils.copyPicked, AppUtils.showToast, AppUtils.showMessage, AppUtils.showError, AppUtils.toast and AppUtils2.showToast. I am consolidating these onto AppContext, with copyPickedFile for turning a Uri into a PickedFile and showToast for user messages. The importer should call those directly. I am not adding another wrapper, which would only keep the scattered naming alive.

Behaviour here should stay the same. The try/catch structure, the message text, the errorState reset in the first and third branches and the early return of unit are all unchanged. Only the callees differ. I still need to confirm that AppContext.copyPickedFile throws on an unreadable Uri, the way the old helper did, rather than returning null. Otherwise the catch would be bypassed and the photo loader built in the second branch could receive a null PickedFile. The other callers move over alongside this: the action callbacks, the send and restore tasks, and the party and pocket actions. After that, the old AppUtils/AppUtils2 helpers can probably go once no references remain. A test should check that a Uri that fails to open shows the toast, clears errorState where it did before, and sends nothing.